The page-queue container is still referred to by its old name, PageQueueContainer, in the view factory and everywhere else, while the project is consolidating on a unified page naming. Container construction and instanceof checks should all refer to the consolidated container type, so the codebase stays consistent and compiles once the old name is gone.

PageViewFactory builds page-type 9 containers in two places. In the nested case it constructs a PageQueueContainer and calls addPages with its own index as both the child flag and the start page. In the top-level case it declares a PageQueueContainer variable and assigns either a GmgMarketPageQueue, when MiddlewareProxy.openGmgMarket() is true, or a plain container, then builds children with flag -1. The need is just the rename: the container type becomes HexinPage, so the local declarations and constructor calls must follow. The behaviour, including the index and flag handling, stays as it is.

The variable type must stay a supertype of GmgMarketPageQueue. That class probably needs to extend HexinPage, which I still need to check. Other callers also move to the new name, such as ViewScroller, ViewFactory, MainUiManager and AppNetOperationManager, along with the Page/PageData cleanup. A test should confirm that type-9 packets still produce a HexinPage, or a GmgMarketPageQueue when the GMG market is open, with the same children and start page.